When a user picks the parent role on the choose-role screen and continues, the app goes nowhere useful, because the parent destination is not wired up in this build. A parent should be taken straight on to adding the children of their new circle.

In CirclesNavigateImpl, parentScreen() currently returns notInBuild("ChooseRoleFragment"), so the parent branch of the role choice is a dead end. circlesScreen() already opens CircleFragment, and createFamilyScreen() already builds AddChildrenFragment.newInstance(). The parent flow should land in that same add-children step. I'll have parentScreen() return fragmentScreen { AddChildrenFragment.newInstance() }. I could make parentScreen() delegate to createFamilyScreen(), but that would tie two separate navigation intents together. Building the screen directly keeps them independent if one diverges later. Which role the first image maps to is set elsewhere, and I should confirm that mapping is really the parent one.

ChooseRoleFragmentTest already checks that the existing path forwards to CircleFragment. I'll add a sibling test that opens the screen with a last name of "Stone", clicks firstImage and then button, and waits for a command. It should assert that exactly one Forward is issued and that its FragmentScreen creates an AddChildrenFragment. That needs an import of AddChildrenFragment.